The editor view's two-finger turn handling no longer matches the rotate gesture detector it drives. It calls state, pressure, event and callback members under names the detector does not have, and it assumes the listener is always set. So the editor does not build, and two-finger turns cannot reach the item touch handling. The goal is for EditorView to drive the detector through its real members so that a turn begins, updates and ends as before. It should also cope with a detector that has no listener attached.

Right now, EditorView handles the two-finger gesture inline. On ACTION_POINTER_DOWN it resets twoFinger and keeps a copy of the event, because the framework recycles the dispatched one. It then updates the vectors and checks whether the touch is sloppy. If not, it begins the gesture and sets inProgress. A later ACTION_MOVE can clear the sloppy flag and begin it then. While the gesture is in progress, a move is accepted only when the current pressure is more than 0.67 of the previous pressure and the listener's update returns true. Only then is the held event recycled and replaced. Cancel and pointer-up end the gesture only if it was not sloppy, then reset. Most members used for this have the wrong name for the detector: resetState, previousEvent, updateState, isSloppyGesture, currentPressure/previousPressure, and listener.onBegin/onUpdate/onEnd.

The detector instead exposes reset, prevEvent, updateVectors, isEdgeTouch, currPressure and prevPressure. Its listener has onRotateBegin, onRotate and onRotateEnd. The listener is also nullable, while the present code dereferences it directly. I could add forwarding aliases under the old names inside the detector, or wrap it in an adapter. Either way, the detector would carry two vocabularies for the same state. The new dispatcher builds the detector with a SimpleOnRotateGestureListener that forwards onRotate to touchTracker. I would rather have the editor speak the detector's own names and keep the control flow exactly as it is.

Nullability is the real edge case. For begin and end, a missing listener should just be skipped, and a safe call does that. For the update, the result feeds the condition that decides whether prevEvent is swapped, so I compare it with true. A missing listener then counts as a rejected update. The old event stays in place and the next delta is measured from the last accepted one, which is the same as an explicit false. The pressure threshold, the sloppy checks and the begin/end pairing stay as they are. The prevEvent!! assertion still holds, because the copy is obtained at pointer down before inProgress is set.

Other files move to the same naming at the same time. TextItemView and BackgroundItemView rename members such as commit, translate, draw, containsPoint, isTransformable, itemMatrix and itemRect, and their imports are fixed. I still need to search the rest of EditorView for any leftover call to the old twoFinger names, or to the item-view members that were renamed, outside these two blocks.

A test should cover a non-edge pointer down firing onRotateBegin exactly once and setting inProgress. A move with a pressure ratio at or below 0.67, or a move the listener rejects, must leave prevEvent the same object. An accepted move must replace it. Cancel and pointer-up should call onRotateEnd only when the gesture was not sloppy, and always reset. A detector with no listener should go through the whole sequence without throwing.